The report dialog no longer compiles against the project's updated shared helpers. The photo picker holder, the upload-record model, the Aria configuration and the upload listener have changed their public shape elsewhere in the codebase. The dialog still uses the old accessors and the old field and listener forms, so the module fails to build. It should build again and behave as before: it still caps attachments at three photos, sends picture CIDs with the report, records each uploaded file's local path, and checks connectivity before uploading.

The dialog reaches into several external types. It reads `mAddPhotoViewHolder.photoData` as a property in two places. One computes how many more images the picker may select, as 3 minus the current count. The other builds the JSON array of `fileCid` values for the report's `pictures`. It builds the upload record with a `fileUrl` argument holding a local path (`realPath` or `filePath`). It checks `AriaConfig.getInstance().APP` for connectivity. It subclasses `UploadListener<UploadRecord?>` as an abstract class using constructor-call syntax. Each of those types has probably been rewritten in Kotlin or reshaped. The photo data is now exposed only through an explicit `getPhotoData()` method rather than a synthetic property. The app context is reached through `getAPP()`. The record's constructor parameter is now named `filePath`. `UploadListener` is an interface. So the call sites have to follow.

I keep the edits mechanical. I switch to `getPhotoData()` and `getAPP()`, rename the named argument to `filePath`, and implement `UploadListener<UploadRecord>` as an interface with no parentheses. The record field was really a local path all along, so the new name fits the value passed. I drop the nullable type argument because the interface presumably declares its own nullability. `uploadSuccess` keeps its `UploadRecord?` parameter, and I need to confirm that still matches the interface signature. I could add compatibility properties on the helper types instead, but that would leave two ways to reach the same data.

The behaviour must not move. The picker still requests 3 minus the current photo count. `pictures` is still null when there is no holder. Offline uploads still toast and return without calling `finishBlock`. Any other callers of these helpers need the same updates. A test should pin the remaining-photo count, the CID JSON, and that the saved record carries the path passed in.